The Room DAO for stored Python file entries still uses names left over from C++, XML and CSV viewers: getAllCppFiles, insertXMLFile, deleteXMLFile. That makes the Python viewer's data layer misleading to read. The DAO, its callers and the view-model API should use consistent Python naming, with behaviour left exactly as it is.

The Dao interface works on PythonEntity throughout. It has a query that returns every row as LiveData, an insert that REPLACEs on conflict, and a delete. Its method names and parameter names (xmlEntity, xmlEESummary) still describe other file types. I'm only renaming: getAllPythonFiles, insertPythonFile and deletePythonFile. The SQL, the REPLACE strategy and the annotations stay as they are, so Room's queries and the stored data don't change.

Renaming the interface methods breaks every caller. PythonRepository, PythonViewerModel and the PythonFileTest helper all need updating. While I'm in there I'll fix the typo'd pythonAllPathLiveDate, and rename the view-model's insertCppFilePath and deleteCppFilePath and their callers in FileSelectionHandler, DeleteFileListener and PythonFileChosenListener. The database accessor CSVDao is being renamed to pythonDao as well, in its own file. Anything that reads pythonAllPathLiveDate, probably the recent-files activity, still needs checking. The existing storedRows-based test should still pass with no change in behaviour, which confirms that inserts replace on the same path and that deletes remove rows.